The VN tab misbehaves in three ways. Picking a category that has no templates leaves the previous category's cards on screen, so the grid shows content that does not belong to it. Each category tap also seems to start a fresh set of network threads that are never stopped, so browsing several categories keeps adding threads. And a template saved from a category view does not show as saved in the full list: tapping its heart there should ask before removing it, as it does elsewhere. All three should behave correctly and have test coverage.

The VN fragment loads a category's templates from the server when a strip item is tapped. The test setup currently expects three strip entries. The test server fixture probably needs a fourth category, "Wedding", whose reply holds no templates; I still need to check and update that fixture. That would make the strip count four and give me a real empty reply to work against. The CapCut and Home tests get the same kind of empty "Festival" category, so the fixes are probably shared across the fragments and their adapters.

On an empty reply the grid probably keeps its old list because the adapter is only refilled when items arrive. The fix is to clear the list and notify the adapter on every reply, empty or not, and to hide the loading animation either way. The thread growth probably comes from building a new Volley request queue on each category load. Each queue starts its own NetworkDispatcher threads and nobody stops them. The code offers two ways out: stop each queue after its reply, or keep one queue per fragment and reuse it. Reusing one queue is simpler and avoids a race where a queue is torn down while a request is still in flight. Pending requests should be cancelled when the fragment goes away. That is the leave-before-reply case the other tests cover, and the reply handler must not touch views that no longer exist.

For the heart, binding has to read the saved state from the "Favorites" preferences, keyed by image URL, every time a row is bound. It should not trust the state a category list held when the heart was tapped. That also keeps recycled rows showing their own item's heart.

The new test taps strip item 3 and waits for the loading view to be GONE. It then checks that the adapter count and the child count are both 0, so stale views cannot slip through. It also checks that the NetworkDispatcher thread count is no higher than before the tap, which needs a small thread-counting helper in Ui. The favourites test goes back to strip item 0, waits for four items, and taps the heart at grid position 2. It asserts that ShadowDialog's latest dialog is showing, which proves the saved state is recognised.